The channel setup path in ManufacturerProxy is cluttered with casts the compiler flags as unnecessary. The token request, channel negotiation and the two online calls each cast their result to a response entity type, and the push operation is cast to AbstractPush before it is handed to preOperation. Similar leftovers sit elsewhere in the module: a needless temporary, an empty apply block, redundant conversions. These add build warnings and hide what the code is really doing. Remove them so the module builds cleanly and reads plainly, with no change to how channels initialise, negotiate or come online.

In ManufacturerProxy the flow is as follows. preOperation gets a server token through requestToken, then negotiates a channel through negotiateChannel, and checks the code and data of each. It returns -1 on failure, after initError has already been sent. The caller then calls online, either with the token from initSuccess or with registerEntity, and inspects code and data on the result. Every one of these results is cast explicitly to ResponseAppTokenEntity, ResponseNegotiateChannelEntity or ResponseOnlineEntity?, and pushOperation is cast to AbstractPush at the preOperation call. Those casts only pass without a warning being the sole issue if the declared types already match. The methods probably already return the concrete entity types, and pushOperation is probably already typed or smart-cast to AbstractPush at that point. That makes the casts, and the three entity imports, dead weight.

I am dropping the casts and the now-unused imports rather than, say, widening return types and keeping casts. The code already relies on .code and .data being reachable directly, so the declared types are the contract. The nullability stays as it is: the online results are still handled as nullable through onlineResponse == null, and the token and negotiation results are used as non-null. The same tidy-up goes across the module. In UPush the alias result is passed straight to result. The redundant cast on pushManage in WsService goes. The empty apply on the ChannelProxy intent goes. The Utils temporaries are inlined, and the .toInt() calls in ByteArray.toInt are dropped where the operands already support shl.

Nothing is meant to change at runtime. A check should confirm that the module compiles without the "no cast needed" warnings. It should also confirm that a failed token or negotiation still yields -1 with initError, and that a null or failing online response still takes the error branch.